Settings → Theme has a canvas-background swatch, but picking one does nothing on the painting page: the area around the document always keeps the theme's default backdrop. The chosen colour should fill the backdrop, and "DEFAULT" should keep following the theme.

CanvasView sizes its outer Box and paints it with Morandi.canvasBg, whatever the user picked in Settings. The view model already holds the choice as canvasBgColorHex, and nothing reads it. That hex is the source of truth. Before the Box is built, I resolve it to a colour. If the value is "DEFAULT" or blank, I fall back to Morandi.canvasBg so the backdrop still tracks the theme. Otherwise I pass it through parseColor, the same helper MainActivity uses for the accent. Reading the view model property inside the composable should recompose the view when the setting changes, provided it is observable state, which I still need to confirm. Probably I also need to check how parseColor handles a malformed string.

The accent is wired separately. MainActivity swaps Theme.current in a LaunchedEffect. The backdrop needs no such global, because only this page uses it. A Robolectric test should open Settings → Theme, tap a canvas-background swatch, create a new canvas, and check the pixel above the document against the chosen colour. Tapping the DEFAULT swatch should bring back Morandi.canvasBg.